Several places in the app set view and window sizes with bare numbers such as -1 and -2 instead of the named layout constants. In the volume-meter code of the little-talk activity, the mic bar widths are set to a raw -1. In other places a comment explains that -1 means MATCH_PARENT. Readers have to know Android's sentinel values to follow the layout intent, and a mistyped value would pass unnoticed. We want every such size written with the framework's named constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In LittleTalkNewActivity's volume callback, each mic indicator is resized on every volume update. That covers the remote user's `iv_volume_mic`, my own `mIvVolumeMic` (both when my uid matches and when `volume.uid == 0`), and `mIvVolumeMicLarge` for `mOperateUid`. Each path sets `layoutParams.width = -1` and a height scaled from `volume.volume / 255f` times 12, converted with `PUtil.dip2px`. The -1 is `MATCH_PARENT`, but nothing says so. The same pattern appears in LiveCourseInteractActivity, where `params2.width = -1`. In GloableWebUtils and VpGroupchatFragment, `new ViewGroup.LayoutParams(-1, -1)` sits next to comments explaining the magic number. NewDocCourse2Activity sets dialog window attributes to -1 and -2, and its Javadoc spells out the mapping.

The fix is to use the constant that belongs to the params class already in use at each spot. That means `LinearLayout.LayoutParams.MATCH_PARENT` where the code casts to `LinearLayout.LayoutParams`, `ViewGroup.LayoutParams.MATCH_PARENT` for the `addView` calls, and `WindowManager.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the dialog window. I could add explanatory comments instead, as some places already do. But a comment can drift from the code, while the constant documents itself. Once the constants are in, those comments repeat the code, so I trim them to state only the intent. The height calculations and the uid branching stay untouched. Only the width literal changes in the volume code.

The named constants have the same values as the literals: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the compiled behaviour stays the same. There is no new edge case, since the volume scaling and the truncating int cast stay as they are. No test is really needed beyond confirming it compiles. A quick check that the mic bars still span their parent width, and the notice dialog still fills the screen width, would confirm that nothing moved. I should probably search the project for other raw -1/-2 layout sizes as well.